The Requester has no way to fetch a user's favourites as a paged range, so the watch-later list cannot load its entries through the usual request flow. The wanted result is a request that returns the favourites for a given range. Real entries only, preorderable ones included, with results cached like other list requests.

Requester wraps API calls into Rx observables through getRx. Single-object requests such as getLanding pass a null cache manager and an extra flag. Array-typed results take a cache manager and the element class. The watch-later screen needs the user's favourites between a "from" and "to" index, typed as UserlistContent. Nothing here offers that yet. I add a static method that builds the call via GENERAL_API.getUserFavourites. It passes the range, 0 to exclude fake entries, 1 to include preorderable ones, the fields parameter derived from UserlistContent through JacksonJsoner, and DefaultParams for the app version.

I route it through the cached array overload of getRx, not the single-object path, because the result is an array. The import of UserlistContent is needed. I still need to check that getUserFavourites exists on the API interface with that parameter order, and that 0 and 1 really mean "no fake" and "with preorderable" there. A test should check the query parameters sent for a given range. It should also check that the response parses into a UserlistContent array and goes through the cache manager.